Our composables read the core custom colour scheme through a getter-style call on MaterialTheme. Other files even use a plain-function form that takes MaterialTheme as an argument. Colour lookups should read like ordinary MaterialTheme properties such as colorScheme, and every call site should use that one form.

In the image embed content, the caption text gets its neutral600 colour by calling MaterialTheme.getCoreCustomColorScheme(). Elsewhere in the codebase the same scheme is reached as getCoreCustomColorScheme(MaterialTheme), and fonts are a mix of a getTv2Bold() call and a tv2Regular value. This mix comes from the theme helpers being exposed as functions when they are really read-only accessors. I'm switching to a coreCustomColorScheme extension property, which matches how Material exposes colorScheme and typography. I'm not keeping both forms, because that would leave the inconsistency in place.

The property has to stay composable-readable, so the getter needs @Composable and @ReadOnlyComposable, since it reads a composition local. Every importer of the old name must be updated at the same time. That includes this file, the podcast list, the dark-mode switch, the colour-name mapper and the header view. Any remaining callers still need a look, or the build breaks. No behaviour should change. A screenshot or compose test should confirm that the caption still renders in neutral600 in both light and dark themes.